After a payment succeeds, UnusedOfferActivity.updateCurrentFragment hands the fresh user details to the view model and to the visible OfferDetailsFragment by assigning properties directly. The activity no longer builds this way. The user details should be passed through the setter methods that those classes expose instead.

Today updateCurrentFragment logs the payment success and assigns data straight to unUsedOfferViewModel.userDetailResponse. It then calls updateOdp and looks up the current ViewPager fragment. Only if that fragment is an OfferDetailsFragment does it assign fragment.userDetailsResponse and call notifyDataSetChanged on the adapter. The direct assignments probably fail now because the view model and the fragment expose these values through setUserDetailResponse and setUserDetailsResponse rather than as writable properties. Nearby code also changes to match revised signatures, such as renamed named arguments and non-null JSONObject parameters in OdpLiteFragment. So this looks like part of a wider pass to bring call sites back in line with their APIs.

I'll switch both writes to the setter calls and leave everything else alone: the order of calls, the instanceof guard, and the adapter notification. I could reopen the property setters on those classes instead, but that works against whatever encapsulation they chose, so calling the methods is the smaller change. I still need to check that the setters only store the value and have no side effects such as triggering a refresh themselves. If they do, calling updateOdp or notifyDataSetChanged afterwards could run that work twice. A test should confirm that after a payment success the view model holds the new data, and that a visible OfferDetailsFragment receives it and the adapter is notified. When the current page is some other fragment, no notification should happen.